MainFreeFragment has collected some small readability problems. The menu resource goes through a pointless local variable. The session timer wraps minutes and seconds using roundabout TimeUnit conversions such as toHours(1) nested inside toMinutes. The showBanner parameter is misspelled "bannerAnView". I want these cleaned up so the fragment reads clearly, with the menu, the timer text and the banner display behaving exactly as they do today.

The session timer formats hours, minutes and seconds from millis using FORMAT_TIME under Locale.ENGLISH. Minutes are reduced modulo TimeUnit.HOURS.toMinutes(TimeUnit.HOURS.toHours(1)). The inner toHours(1) on HOURS just returns 1, so the modulus is 60. The seconds expression uses MINUTES.toMinutes(1) in the same way, which is also 1, so that modulus is 60 too. Passing 1 directly gives the same moduli and removes a conversion that only confuses readers. I'm keeping TimeUnit rather than writing a literal 60, so the intent stays readable. Hours stay unwrapped, so sessions longer than a day still show the total hours. Zero millis still formats as all zeros.

In onCreateOptionsMenu, the final int menuRes exists only to be passed to inflate once, so I'll inline R.menu.vpn_free. The premium item hiding after it stays untouched. The showBanner override renames its parameter to bannerAdView to match the IBannerAdView type. It still delegates to showBanner(bannerContent, ...), and because the name is local, callers are unaffected. A quick unit check worth having: a millis value such as 1h 1m 1s plus 61 minutes still produces the same hour, minute and second values as before.